On the messages screen, an arriving or tapped push only updates the message list. Whatever the shared activity base does for pushes on every other screen is skipped here. The messages screen should get that common handling too, alongside its own list refresh.

MessaggiActivity overrides onPushMessageReceived and onPushMessageOpened from DeaActivity. For a received push it compares the action with ACTION_PUSH_MESSAGE_RECEIVED and looks for a notificationId extra. For an opened push it compares with ACTION_PUSH_MESSAGE_OPENED and calls refreshMessages. Neither override calls super, so the base class's own push handling never runs on this screen. That base handling is probably app-wide state such as pending counts. The push library now starts from the Application and stores messages with read state, so that shared handling matters more.

I could copy the base logic into this class, but it would drift from DeaActivity. Instead I call super first in both overrides and keep the local checks afterwards. I still need to check whether the base already refreshes anything itself, since that would do the work twice, and whether it assumes an action this class does not filter. A test should deliver each push action to this screen and confirm both that the base behaviour runs and that the list still refreshes.